When a section's article request succeeds but returns no data, the loading spinner stays on screen forever. This happens in Spettacoli and in the other Vaschetta sections too. The user is left staring at an endless indicator. The spinner should be dismissed in that case, so the screen isn't stuck looking busy.

In SpettacoliDataRetriever's onRequestSuccess, a non-null ArticleMap marks the articles ready through setArticlesAreReady and then calls addArticlesAndLoadListWithAdv. A null map only reaches Log.e, and the comment above the branch admits this. Nothing tells the listener to stop showing progress. Presumably the loading indicator is normally cleared somewhere along the success path, so the null branch never clears it. I'll call listener.hideLoading() in the else branch. I'll leave the articles not-ready, because marking them ready with nothing to show would be misleading. I'll also update the comment so it describes the new behaviour.

The same null branch exists in RulloDataRetriever, SportDataRetriever, SaluteDataRetriever and FallbackDataRetriever, so each gets the same call. Salute's else has no braces, so it needs them added. The failure callback probably deserves a look for the same problem. A test should pass null into onRequestSuccess and verify that hideLoading is called while setArticlesAreReady is not.